The list cells bind their views through a view-binding annotation and binder that are imported from several different packages. Some cells use com.ebay.kr.base.bind, others com.ebay.kr.base.binding, annotation or binder. CornerSearchCell is one of the cells that still uses the old com.ebay.kr.base.bind pair. All cells should use the single shared view-injection annotation and helper, so binding works the same way everywhere and the scattered copies can be retired.

CornerSearchCell marks two fields with @ViewBind: mSearchTitle, and mSearchLayout with click = "this". In createView it calls ViewBinder.bind(CornerSearchCell.this, v) after inflating express_shop_corner_search. The sibling cells do the same thing with ViewBind/ViewBinder imported from bind, binding, annotation or binder packages. Nothing is wrong with this cell's behaviour. The need is consistency: I'm moving every cell onto one pair, o.ViewId and o.ViewInjector, which keep the same id and click attribute shape and a bind(target, view) entry point.

I'm keeping this a mechanical swap, with the same annotation attributes and the same call site right after inflation. Wrapping the old names in adapters would keep the split alive. The click = "this" handling on mSearchLayout needs checking: ViewInjector should probably still wire it to the cell's onClick the way ViewBinder did, or the search area stops opening the search screen. Every remaining cell still importing an old package has to move too. A test should confirm both fields are non-null after createView and that tapping mSearchLayout reaches onClick.